createConfiguration in WifiConnector is harder to read than it should be. It keeps a one-use SSID local with a constant-style uppercase name and calls the WEP key length plain `i`. I want it tidied as part of a wider cleanup, with the WifiConfiguration it builds for any access point left exactly as it is.

Right now createConfiguration copies ap.getSsid() into a local named SSID, which reads like a constant, and uses it only once to build the quoted config.SSID. Later it stores password.length() in `i` for the WEP hex-key check. I'll inline the SSID call into the quoting expression and give the length variable a name that says what it holds. I thought about pulling the hex-key test into its own helper, but that is more than this needs. A plain rename keeps the 10, 26 and 58 digit check and the [0-9A-Fa-f]* match right where the comment explains them.

Nothing about the outcome should move. A null SSID still becomes the quoted text "null". The contains checks stay case-sensitive, and the rest of the branch is untouched. Tests should pin down the quoted SSID. They should also check that a 10, 26 or 58 digit hex WEP key goes in wepKeys[0] unquoted, and that "abc12" gets quoted. A 10-character non-hex key should be quoted, and an encryption type of "WEP" in capitals should still fall through to an open network. The other tidy-ups in this sweep are separate files and need nothing from here.